The free-resources folder screen has no way to track how many times each attachment has been downloaded on this device. We want a per-attachment download count that persists across app restarts, so the screen can show it and bump it after every download.

Today the preferences class stores assorted counters, such as the notification and coupon counts and values read by index. Nothing is keyed by attachment, though. The free-resources presenter needs getDownloadCount and incrementDownloadCount, and the plan is for it to reach storage through DataManager, which already wraps preferences. So the AppPreferences interface needs a getter and setter taking the attachment name, and the implementation has to read and write them. I'm putting the counts in globalPrefs rather than the per-key prefs, keyed as "download_count_" plus the attachment name, defaulting to 0 and written with apply().

Keying by name has edge cases. Two attachments with the same name in different folders share one counter, and renaming an attachment resets its count. Probably acceptable for a device-local tally. The increment is a read-then-write done in the presenter, not an atomic update. DataManager gets matching passthroughs. A test should check that an unknown name returns 0, and that a set value reads back for the same name without touching other names.